The sailor hat's boat speed boost has no cap when the boat moves in a negative direction along either horizontal axis. Speeds like -5 still count as "under 3" and keep growing. The cap should apply to the size of the speed in both directions, so backward or negative-axis travel is limited the same way.

In tick, when the player rides a vehicle of type class_1299.field_6121, I multiply the horizontal velocity components by 1.1 and set the vertical one to 0. The guard only lets this happen while method_10216() and method_10215() are each below 3. Those are signed comparisons. A component of -3 or -10 passes, so a boat heading toward negative x or z gets scaled every tick with no limit. The fix is to compare the magnitude with Math.abs on each component, keeping the threshold of 3. I'm not clamping, because the existing behaviour is to stop scaling once the limit is passed, not to pull the speed back to it. I also update the comment to say the limit applies in either direction.

A test should set the vehicle velocity to something like (-3, 0, 1) and tick. The z component should stay at 1, which shows that a negative x of size 3 now blocks scaling. The existing positive-side case, (1, 0, 3) leaving x at 1, should still hold.